The helpers in G_app_config that fill the i18n and language_default maps are harder to read than they need to be. Each one builds its own throwaway Stack just to push the map it was given and peek it back. The callers also fetch the map from the shared stack by peeking and casting, even though they already hold it in a local. I want this simplified so the map-building code is easier to follow, with the resulting config unchanged.

Right now fillI18n and fillLanguageDefault each take a param map, push it onto a fresh local Stack, peek it, cast it back to Map<String, Object>, and then put their entries into it. That is a round trip to the same reference and adds nothing. At the call sites, the caller has just pushed m3 onto the outer stack. For the i18n call it has also stored stack.peek() into m1 under "i18n". It then passes (Map<String, Object>) stack.peek() into the helper, which at that point is the same m3. So I can pass m3 directly and have each helper take its map as a plain parameter named m and write into it.

What has to stay intact is the stack discipline around the calls. The helpers never touched the outer stack. The caller still has m3 on top, so the following stack.pop() removes it and the peek that follows returns the parent map. I'll trim the caller comment about fillI18n's "own local stack", since that no longer exists. The entries don't change. "zh-CN" maps to "简体（大陆）" in i18n, and "default", "chs" and "zh" map to "zh-CN" in language_default, which still matches the capacities the doc comments describe. A test should build the config map and check that the i18n and language_default contents are exactly these entries, nested under the same parent as before.